Our Compose lambda wrappers forward the `$changed` bitmask to their composables through a runtime call named `f2.i`. Nobody reading the code can tell what that call does. The error-screen lambda and the similar wrappers in the arena, betslip, loyalty and responsible-gaming areas all use it. I want every one of these call sites to use the Compose runtime's changed-flags helper under its real, descriptive name. Rendering and recomposition must stay exactly as they are. This matters because these dispatch lambdas are already hard to follow, and an unclear runtime call makes the flag handling even harder to review.

`ErrorScreenLambda.invoke` switches on a kind and forwards its stored fields, cast to the target types, to one of several composables. Case 0 is `ErrorScreenKt.errorScreen`. The `default` branch, which also catches kinds 8 and above, is `ActionButtonsKt.ActionButtons`. In every branch one integer argument goes through `f2.i`. Kind 0 passes `f2.i(49)` together with the raw `this.$changed`. The other kinds pass `f2.i(this.$changed | 1)`. The name `f2.i` is unclear. From how it is used, it appears to be the step that adjusts changed flags before they reach the child composable, and that is the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`.

The problem is purely about readability. Each wrapper of this kind repeats the same opaque call. Anyone checking whether the flags are forwarded correctly has to know separately what `f2.i` means. The clean fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` in place of `androidx.compose.runtime.f2` and call `updateChangedFlags` at each site. The expression inside each call stays untouched: `49`, `this.$changed | 1`, and in the other wrappers `this.changed | 1`, `3073`, `24961`, `1` and `changedFlags | 1`.

Another option would be a local helper or a comment explaining `f2.i` in each file. That only adds one more layer to decode. Calling the runtime function by its own name keeps each file self-explanatory, and the change is mechanical.

The main thing to watch is that no argument is reordered or re-expressed during the swap. These calls are positional, and several wrappers deliberately rearrange slots. In `MultiTypeComposeLambda`, the error card takes `handler` first and `model` last. In `SuggestedCardWrapper`, the title row reads its `Modifier` from `themePalette`. Kind 0 of the error screen takes its arguments in an unusual order, with the two int flags first. I only replace the function name and leave every cast and position as it is. The comments say kinds 8 and above fall through to `ActionButtons` and fail with a ClassCastException if their fields are not `ActionButtonState`. The rename does not touch that dispatch. The comment here says "bit 1 set", but the code ORs with 1. I don't alter that expression.

Other files need the same treatment. `MultiTypeComposeLambda`, `SuggestedCardWrapper`, `PreConfirmationContent`, `ErrorScreenComposeLambda` and probably more wrappers all import `f2` for this call. After the swap, each file should have no leftover `f2` import, while unrelated runtime imports such as `i3` and `w1` in `SuggestedCardWrapper` stay. I still need a project-wide search for any `f2.i` uses that remain, and to confirm that nothing else depends on `f2` from these files.

For verification, the main check is that the module compiles and that every wrapper still renders its composables the same way. A useful test invokes a few of these lambdas with known `$changed` values, such as 6, which the comments say becomes 7 after the OR. It should confirm that each target composable receives the same flag value as before and that recomposition-skipping behaviour is unchanged. It should also pin down the fixed-mask cases, such as 49 for kind 0 here and 3073 and 24961 in `SuggestedCardWrapper`, so that a future edit cannot quietly replace them with the forwarded flags.